Download links that should open the download screen do nothing today. The download deep-link parser turns down every link it gets. A link of the form download/<entity>/<action>/<id> should open the download screen with that entity, action and id. Any other link should still be turned down.

Right now DownloadDeepLinkParser.createArguments returns null for every Uri, so the DeepLinkParser base never gets ActivityArguments.Download from this parser. That means no download link can reach DownloadActivity through DefaultDownloadNavigator. What I need is a clear mapping from the link to the three fields ActivityArguments.Download already takes: id, entity and action. I'll compare the host against "download" with ignoreCase, because hosts are usually case-insensitive. I'll accept only exactly three path segments and destructure them in entity, action, id order.

Edge cases: a null host fails the equals check. Two segments or four both give null, not a partial result. pathSegments doesn't come back null, but I'll still chain through ?. for it. I'm not validating the segment contents in this parser. Tests should cover the print_issue/add example, a host in mixed case, a wrong host, and segment counts other than three. It's also worth checking that the manifest intent filters and the navigator actually send this host to the parser.